Unlocking the app after it has been in the background only accepts the PIN, and the master password button on the unlock screen is always hidden. A signed-in user who forgets the PIN cannot get back in. They should be able to unlock with their account's master password instead.

The activity today hosts UnlockFragment in pin_screen_container. It finishes when screenResult fires and moves the task to the back when leaveApp fires. Back presses go to the view model. In the view model, updateFragmentView always calls setMasterPasswordButtonVisible(false), so the only way in is the PIN. I plan to show that button to signed-in users while unlocking. The view model then checks the password by signing in to the account again, reusing the existing login machinery (LoginInteractor and related pieces), and it exposes a showMasterPassword LiveData.

The activity's part is small. It observes showMasterPassword and swaps the container's content for PinScreenFragment, the password entry. I use replace rather than add so the PIN entry leaves the screen. I use commitNow so the new fragment is in place before it attaches its view to the view model. The existing back handler and the screenResult and leaveApp observers stay as they are, so a successful password sign-in finishes with RESULT_OK through the same path. One case still needs a look. LiveData re-emits its last value to a new observer after recreation, so the replace probably runs again; that is harmless, though the entered text is lost. Tests should check that the button stays hidden when the user is signed out and for Confirm and SetPin. They should also check that tapping it shows the password entry in the container and that the correct password clears the locked state.